The observer wrapper only accepts callbacks of the unclearly named c7.l_2 type and calls them through its c method. Ordinary Kotlin one-argument functions have to be adapted through a second constructor first. The callbacks it wraps, such as the home, call-state and formatter handlers, are moving to the standard Kotlin function type. The wrapper should take and hand back that standard type directly, so observers use one consistent callback type.

Right now LiveDataObserverWrapper stores its callback as c7.l_2. It has a primary constructor taking that type and a secondary constructor taking a Function1, which it adapts with a function::invoke method reference. Every branch of onChanged calls callback.c(obj), whatever the kind, and getCallback returns the c7.l_2. The handlers that feed it, such as HomeStateObserver, HomeListObserver, CallStateHandler and EntryFormatter, currently extend d7.i_2, implement c7.l_2 and return R6.i_2.a as their unit value. I am moving all of them to Lambda, Function1, invoke and Unit.INSTANCE. Once that is done, keeping c7.l_2 in the wrapper would mean every callback goes through the adapter and gets wrapped in an extra object.

So I am changing the field, the constructor parameter and the getCallback return type to Function1. I am dropping the adapter constructor, since it would now have the same signature as the primary one. Every onChanged branch will call invoke(obj). The kind-based behaviour stays the same: all kinds forward obj unchanged. Callers that still pass a c7.l_2 that is not a Function1 will stop compiling, so the remaining users of that type probably still need a look. A test should check that for each kind, including the default, onChanged passes the exact object to invoke once, and that getCallback returns the same instance that was passed in.